The work-task list screen does not build cleanly against the project's real dependencies. It calls the status-bar helper, the pull-to-refresh layout and the HTTP form builder through short, unclear names like h_2, u.a, g_2 and f_2. It also imports HttpClient and JsonUtils from a package that the sibling screens do not use. The screen should compile against the published public APIs of the immersion-bar, smart-refresh and OkHttp libraries and against the shared app.util helpers. Runtime behaviour must stay exactly as it is, so the code becomes readable and consistent with the other task screens.

Today WorkTaskActivity builds its request bodies with u.a, calling a(...) for each field and b() at the end. It sets up the status bar through h_2.o0(this) followed by e0, g0, j and E. It configures the SmartRefreshLayout with w, v, y, x, B and A, and the listeners are anonymous g_2 and e_2 classes whose methods receive an f_2. I can't tell what these names mean from reading them, and HttpClient and JsonUtils come from app.core.common.util. The other task screens I'm touching (MyTaskActivity, TaskFragment, TaskInfoWorkerActivity) each import those helpers from a different package. All of them are moving to app.util and to the real library types, so this file has to follow or it will no longer compile.

The fix is a one-to-one rename onto the public APIs, with no logic changes. The form builder becomes okhttp3 FormBody.Builder, using add(...) and build(). It keeps the same keys in the same order: userType, tenantCode, pageIndex, pageSize "10" and status. The status bar becomes ImmersionBar.with(this), then statusBarColor, statusBarDarkFont(true), fitsSystemWindows(true) and init(). The refresh layout gets setEnableLoadMoreWhenContentNotFull(false), setEnableOverScrollDrag(false) and setEnableOverScrollBounce(false). Its listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout, and the 300 delays go to finishRefresh and finishLoadMore. I'm using exactly the mapping the sibling files use, so every screen reads the same way.

I could tidy things while I'm here. That would mean dropping the redundant setEnableAutoLoadMore(true) that is immediately overridden by false, swapping the raw colour int 2131100561 for an R.color reference, or making pull-to-refresh reset pageIndex to 1. I'm not doing any of it. MyTaskActivity keeps the same true-then-false pair, and the refresh comment explicitly says it reloads with the current pageIndex and filter. Changing any of those would be a behaviour change mixed into a build fix. Keeping the call order identical also keeps the final layout state identical.

The HttpCallback is one place where the shape changes and not just the names. The app.util HttpClient.HttpCallback that I'm compiling against expects an onFailure override, and the override here was onStart, so in both loadTasks and loadMoreTasks the empty onStart becomes an empty onFailure. The onSuccess handling, including stepping pageIndex back on an empty or rejected page, stays untouched. TaskFragment's own loadMoreTasks does decrement pageIndex in onFailure. Whether this screen's failure path should do the same for load-more is something to look at on its own, separately from this rename.

Beyond this file, the build only works if all the sibling screens switch to the same app.util helpers, FormBody, ImmersionBar and refresh-listener types together. That includes TaskFragment's EventBus registration and @Subscribe annotation. I also need to confirm the app.util HttpClient.post signature still takes a token, a URL, a FormBody and the callback. Per the doc comment, JsonUtils is used to parse the data array, and I still need to check that it keeps the same method names under app.util.

For verification, the main thing is that the module compiles with no leftover references to the old short names. Beyond that, a test should pin down the exact form fields and values that loadTasks and loadMoreTasks post. It should check that pageIndex advances before a load-more and steps back on an empty page, and that pull-to-refresh clears taskList and reloads with the current pageIndex and status filter. A quick manual pass should confirm the status bar colour with dark font, and that refresh and load-more indicators close after the 300 delay.